The class that holds the server's address is called a_2, and its two accessors are a() and b(). These names say nothing about what they return: the QR link and the receive key. Callers in the send window, the receive dialog and the tests are hard to read as a result. The class and its accessors should have names that say what they are, and behaviour should stay the same.

Right now ServerStartWorker.doInBackground builds a com.telmenia.superbeam.pc.a.a_2 from window.a_3 and window.e. It takes a() as the QR data and stores b().toUpperCase() in window.h. Nothing at the call site says that a() is the page URL and b() is the 12-digit hex key. The receive dialog has the same problem when it calls a_2.urlOf. I am renaming the class to ServerAddress and the accessors to url() and key(). I am only renaming. The string formats stay as they are, and so does the case-insensitive decoding in urlOf.

Every user has to change together. This worker now imports ServerAddress and stops using the fully qualified name. The receive dialog switches its import and its urlOf call. KeyTest switches to the new names, and the class's own doc comment on urlOf now refers to key(). The tests already cover the round trip. "c0a80117ffff" has to decode back to the 65535 link in either case, and malformed keys have to throw IllegalArgumentException. Those assertions should pass unchanged apart from the names. I still need to check for any other reference to a_2.